The message holders, starting with the file message holder, still reference the old logger and toast helper (app.log.Logger2 and app.util.ToastUtil). These no longer match the project's current logging and toast utilities, so the code drifts from the rest of the app. The holders should use the current ones so everything builds against one consistent set of helpers. What the user sees must not change.

In FileHolder, three places show the same "cannot open" toast through ToastUtil.showMessage with string 2131886630: the preview branch, an empty localPath, and the later preview branch. It also imports Logger2 from app.log. The project is settling on log.Logger2 and app.util.ToastUtils, and other classes are moving over too, including DingHolder, BusyChecker, FileOpener and a new MessageFragment. Keeping the old names here would leave this holder depending on helpers the rest of the code is leaving behind. It may not even compile if those helpers go away.

The simplest fix is to switch the imports and calls to the new names and keep each call site as it is. I am not reshaping the download-path logic or the preview branching. I need to check that ToastUtils really provides showMessage(Context, String), since DingHolder and FileOpener call show(...) instead. I also need to confirm Logger2's API is the same under log. A test or manual check should confirm that the empty-path and no-preview cases still show the same toast.